The classic UI's tab selection listener is written against placeholder tab types that exist in no real library, so it cannot attach to the Material tab strip that the pager code now uses. It should work with the standard Material `TabLayout`. It must keep the same behaviour: it reports only selections, and it skips tabs that have no key.

The listener currently implements `TabSelectedCallback` and reads `tab.key` and `tab.position` from a `TabItem`. Neither type belongs to a real library. The surrounding pager code is moving to Material's `TabLayout`, so this class must become a `TabLayout.OnTabSelectedListener` and all three callbacks must take `TabLayout.Tab`. I'm keeping it as a small standalone class. I could wrap it in an adapter, but that would only add a layer without a reason.

A Material tab has no key field, so the key has to come from the tab's tag, and that needs a type check. A tag that isn't a String is treated as no key. In that case `onTabChanged` is not called, the same as a tab with a null key today. The position comes from `getPosition()`. Unselect and reselect still do nothing. Whatever code builds the tabs probably needs a look to confirm it stores the key with `setTag`. Tests should check three cases: a String tag calls `onTabChanged` with the key and the position, a missing or non-String tag calls nothing, and reselecting calls nothing.